When the page loaded in the main screen's web view calls the REST exit endpoint, nothing happens today. The app stays on the main screen and the user stays signed in. The page's own exit action should log the user out the same way the app's logout does: the main screen closes, the app moves to its close screen, and the signed-in content is no longer served locally. This matters because users who tap the in-page exit expect to end their session.

Webview1Activity's REST handler already overrides callbacks such as onOfflinePackageDownload, which forwards to sendToDownloads. It has no override for onExit, so a page request to the exit endpoint goes nowhere on the main screen. The app already has a logout path in BlinkApp.logout(activity). I think the simplest correct fix is an onExit override that calls BlinkApp.getInstance().logout(getActivity()). Writing a separate teardown here would probably drift from what logout already does, such as finishing the activity, starting CloseActivity and stopping or clearing the local server content. I still need to check that logout does all of that when it is called from inside a REST callback, which may run off the main thread.

The test in Webview1ActivityTest should cover the whole flow through the real page path. It goes online and signs in with TestSupport, builds the main activity, and has the page load the REST exit URL. Then it waits for main.isFinishing(). It asserts that the next started activity is CloseActivity. It also asserts that fetching /LMS/home_.htm from the app's local server URL throws an IOException, which shows the signed-in content is no longer served. Because the logout may finish asynchronously, the test uses TestSupport.await and does not check right away. The class doc comment should also mention the exit behaviour.